The cursor animation field in TextWithCursor is called mRocketAnimation. That name has nothing to do with what the field holds, the blinking cursor drawable. Readers are misled about its purpose. It should carry a name that says what it animates, with no change in behaviour.

TextWithCursor takes mCursor's background and casts it to AnimationDrawable, keeping the result in mRocketAnimation. It starts the animation when the unit text is shown and stops it before hiding the cursor in the other branch. "Rocket" is unclear here and tells a reader nothing. I want the name to say plainly that this is the cursor's animation, so I'm renaming the field to mCursorAnimation. Only three places use it: the assignment in the constructor path, the start() call and the stop() call. The field is private, so nothing outside the class needs to change.

I'm leaving the cast and the comment warning that the layout background must be an AnimationDrawable exactly as they are. Start and stop stay on the same branches in the same order. There's no behaviour to test beyond a compile check. At most, a quick manual look should confirm the cursor still blinks when a unit is set and stops when it is cleared. The other naming cleanups elsewhere, like the formatPhone and appendResult renames, are separate edits.